Bundle and Intent extra keys are written as string literals all over the library, for example "detailsFragment", "details.selected.key", "details.active.module" and "reload.overview". They also appear in this helper class, in several fragments and in the settings screen. Writer and reader have to agree on the exact spelling. Nothing enforces that, so a typo or a rename on one side breaks navigation or the overview reload without any error. I want each key defined once, in the interface whose contract it belongs to, and every producer and consumer to refer to that single definition.

This helper class builds the details bundle today with literal keys. If in-place refresh is not allowed, it puts the fragment class under "detailsFragment" and starts the details activity. notifyReloadNeeded puts "reload.overview" as a boolean result extra. replaceDetailsFragment reads "details.selected.key". getDetailsFragmentClass reads "detailsFragment" first and falls back to "details.active.module" for the mapping lookup. Other classes write or read the same keys with their own literals. The overview fragment checks "reload.overview" in shouldReloadRowElements, and the settings and in-app purchase fragments write it. The contract exists only by convention.

The fix is to give each key a named constant on the interface that owns it. The reload flag belongs to IOverviewFragment, because the overview is what reacts to it. The fragment-class key belongs to IDetailsActivity, because the details activity consumes it. The selected key, the active module, the search term and the elements manager belong to IDetailsFragment. I am putting the constants on these interfaces, not in one central keys class. That keeps each key next to the type whose callers depend on it, and implementers such as MainOverviewFragment can use BUNDLE_KEY_RELOAD_OVERVIEW unqualified. A single constants class would be simpler to find, but it would gather unrelated concerns in one place.

In this file I need imports for IDetailsActivity and IOverviewFragment. IDetailsFragment is already imported. Then I swap every literal for the matching constant. The constant values must equal the current strings exactly. Saved instance state and pending results may have been produced by code that used the old literals, and any code that still uses literals has to keep interoperating. If I preserve the values, the change is purely a refactor with no behavioural change.

Keeping the values identical covers the edge cases. getDetailsFragmentClass still prefers an explicit class over the mapping. The null default for the active module stays. getLong on a missing selected key still returns 0. I also have to catch every literal occurrence across the project. A missed writer or reader is harmless while the values match, but it defeats the purpose. The other sites are the details bundle in SearchFragment, the two result writers and MainOverviewFragment. MainOverviewFragment also has private state keys that can be named the same way. Its "currently.selected.bridge.key" and "current.overview.*" strings should keep their values under the new names. The settings preference keys like "pref_language" fit the same pattern and can move to AppPreferencesManager. Those must still match preferences.xml.

The constants should probably be public static final Strings on the interfaces. Interface fields are implicitly public static final, so that is automatic. I should check that no implementing class already declares a field with one of these names. A class field with the same name would shadow the interface constant and could change which value an unqualified reference resolves to.

A test should pin the constant values to the literal strings, so that a later rename is visible. It should also round-trip through the helper. Build a bundle with an explicit fragment class and check that getDetailsFragmentClass returns it. Without the class, check that the module-based lookup is used. Call notifyReloadNeeded on an activity and check that the result intent carries true under the reload key. Finally, check that the overview's reload check accepts such an intent and rejects a null intent or missing extras.